Incoming dynamic links and the "show downloads" notification should both go through the app's standard navigation flow. Dynamic links should be handled by the parser that re-checks, before each stage, whether processing is still allowed, since Firebase or repository results can arrive after the app starts exiting. Opening downloads from the notification should return the navigation stack to its root before selecting the downloads tab.

Right now `handleDynamicLink` in MainActivity passes the intent, the support fragment manager and a completion callback to `LinkHandler.handle`. I want `DynamicLinkParser.checkForAndActionDynamicLink(intent, callback)` instead. That parser checks before each stage whether processing is still allowed and stops without calling the listener when it is not. The edge case to watch is `finishDynamicLinkHandling(intent)` never running on that path, so the splash and loading flow has to tolerate it. The parser does not take the fragment manager, so I still need to look at how it navigates. Its `logState` call becomes `logState2`, which matches the logging already used here, and the `deeplink.LinkHandler` import gives way to `dynamiclink.DynamicLinkParser`.

For the SHOW_DOWNLOADS action I am replacing `NavigationManager.resetNavigation()` with `popToRoot()`, so the existing search for the downloads tab starts from the root. Alongside this, DeeplinkGenerator reads `getUpcomingContext()` and NavigationManager gains a context lookup. Tests should check that a link is dispatched through the parser with the finish callback, that nothing is signalled once processing is disallowed, and that the notification action opens downloads from the root.